The runHelper method in ProcessRunner is harder to read than it should be. It declares a separate process variable in each branch and copies it into a temporary holder. The cleanup should leave the same behaviour: exec with or without a working directory, returning the started process.

Right now runHelper declares process_TMP as null, then in each branch of the directory check declares a new local Process, calls Runtime.getRuntime().exec, and copies the result into process_TMP before returning it. The inner locals add nothing. They shadow the idea of one result and make the method read as if something subtle happens between exec and return. The simplest fix is one variable named process, assigned directly in each branch and returned.

I am keeping the if/else rather than collapsing it into one exec call that passes a possibly null directory. That would change which Runtime overload runs, and I only want a rename here. The null environment argument and the comment about inheriting the environment stay as they are. Tests should confirm that a null directory and a real directory both still produce a running process with the expected working directory.